The address picker presenter no longer builds. The shared location cache and the API configuration now hand out their values (the app server base URL and the cached province, city and district) through accessor methods instead of plain property reads, and this presenter still uses the old property syntax. The presenter needs to use the new access style with its behaviour unchanged. After the region list loads or fails, requests must go back to the app server. The picker must still preselect the user's cached province, city and district.

In this presenter, attachView points the base URL at the region service. The region callback restores it with setBaseUrl(ApiConfig.baseUrl) in both onNext and onError, so later requests reach the app server again. In onNext, the parsed Scope is walked province by province, then city, then district. Each level is matched against LocationCache.province, city and arena, guarded by EmptyCheckUtils.isNotEmpty. The last name match wins and sets the indexes and names for the initial selection. Those property reads are what break: ApiConfig and LocationCache now expose the values through getBaseUrl(), getProvince(), getCity() and getArena().

I'm switching every read to the getter and changing nothing else. That keeps the empty check, the equality comparison and the last-match-wins order exactly as they are. I thought about reading each cached value once into a local before the loops. That would be a small tidy-up, but it changes the shape of the code, and it assumes each getter is a plain read with no side effects, which I haven't confirmed. So I leave each call inline, matching the current structure. If a getter can return null, the isNotEmpty guard still keeps an empty cache from matching anything, as it does now. Both restore points, success and error, must use the getter, or the base URL stays on the region service after a failure.

Other call sites change in step. The home circle dynamic binder now compares against getProvince() and getCity(), and other places that read these values probably need the same update. A compile across the project will catch them. A test should check two things. After both success and error, the base URL equals getBaseUrl(). With a cached province, city and district, the picker preselects the matching indexes. With an empty cache, the selections stay at their defaults.